In the pension service screen, the code that builds the institution list calls its synthetic "全部机构" (all institutions) entry `oldHospiceItem1`. The name says nothing about what the entry is for, so the position-0 logic is hard to follow. The variable should say what it holds, and behaviour should stay exactly the same.

In the block that parses the institution list, the code creates an `OldHospiceItem`, sets its name to "全部机构", marks it checked and adds it to `oldHospiceItems`. Only after that does it loop over the `JSONArray` built from `resultString.getData()`. The comment above the block already explains that this synthetic entry comes first and is checked, so position 0 always means all institutions. The variable name `oldHospiceItem1`, however, reads like a throwaway copy of a list element and hides that role.

I am renaming it to `allHospiceItem` so the name matches the comment. The variable is used only inside these few lines, so nothing else in the file needs to change. Its type, the name string, the checked flag and the order of insertion all stay the same. This is a pure rename, so no new test is needed. If anything is checked, it should be that the first element is still the checked "全部机构" entry.